In the history period dialog with a custom range, choosing an end date earlier than the start date shows "结束日期不能小于开始日期". But the check compares against the wrong start date, and the end field is reset to the wrong value. The check and the reset should both use the start date the user actually entered.

When the end-date picker is confirmed, the handler formats the picked date into endtime. It parses starttime into dt1, compares dt3 against dt1 and against the current time, and in either failure case puts starttime back into shijian. starttime is a stored field. It probably only reflects whatever the start picker last set, so it can be stale or empty if the user typed the start into riqi directly or never opened that picker. The visible start field, riqi, is what the user sees, so it is the right reference.

I'll parse riqi.getText().toString() for dt1 and reset shijian from riqi.getText() in both branches. I'd rather not sync starttime on every edit, because the field is what the dialog shows and what the rest of the form reads. An unparseable riqi still falls into the existing try/catch. A test should type "2024-05-02" into riqitime, pick 2024-04-30 as the end, and expect the toast and the end field to read "2024-05-02".